The topic category detail screen no longer builds against the current helper library. Its dialog helper class has been renamed, so the show and dismiss calls around the loading dialog and the share menu fail to resolve. The same rename breaks several other screens. Separately, picking a new sort tab on this screen should switch the list to that sort order. Right now it hands the tab to the data manager's file-caching call, which is probably not a sort switch, and that call may also not match the manager's current API. The screen should compile and re-sort the list correctly.

The activity shows its LoadingDialog through ToastUtils.showDialog while the ProfileLoader fetches the category. It dismisses that dialog in onSuccess, onFailure, onDataLoaded and onLoadFinished, and it shows the OperationMenuDialog and one other dialog the same way. The helper class in com.mimeria.helper is now named ToastUtil, so the import and every call site have to follow. The method names showDialog and dismissDialog stay the same, so this is a pure rename here. Nothing about when the dialog appears or goes away changes.

The real behavioural point is onSortChanged. It shows the progress dialog and then calls topicDataManager.cacheFile(tab). Passing a sort tab to something named cacheFile looks like the wrong entry point, or one that has since been renamed. What the screen needs is for the manager to switch its sort mode and reload, which then fires onDataLoaded or onLoadFinished and closes the dialog, as the comment says. I'll call the manager's sort-mode setter instead. I still need to confirm that it triggers a load and ends in one of those two callbacks. If it doesn't, the progress dialog would stay up forever. I'll keep the show-before-load order so a fast callback can't dismiss the dialog before it is shown.

I'm not writing a compatibility shim that keeps the old ToastUtils name. The other screens move to the new names in the same sweep: TopicCategoryDetailActivityImprove, SpecialAuctionDetailActivity and MinePageFragment. The same sweep picks up FileUtils, canAddProduct and the listener's onStateChanged. Keeping an alias would hide leftover usages. A project-wide search for ToastUtils and FileHelper should come back empty afterwards. Other code that calls cacheFile also needs a look, in case it meant something different there.

For tests, the useful check is at the screen level. Opening a category shows the loading dialog, and it closes on both success and failure. Changing the sort tab shows the dialog, the list reloads in the new order, and the dialog closes through onDataLoaded or onLoadFinished. A failed reload after a sort change should also close the dialog rather than leave it stuck. Beyond that, a successful build is the main proof for the rename.